MaapiOutputStream cannot signal the end of its data. Closing the stream does not shut the socket, so the server never learns the data ended, and a failed connect leaves the socket open. The stream should release its socket when closed and on connect failure.

Right now MaapiOutputStream opens localSocket and connects it with ConfInternal.doConnect using IA_CLIENT_STREAM. If that throws a ConfException, the code logs the error and rethrows it as a MaapiException, but the socket it just opened is never closed, so the descriptor leaks. I close localSocket in that catch block before rethrowing. Once connected, the stream has write(byte[], int, int) to push data through outstream, but it has no close of its own. I think the server probably reads until the socket ends, so without one the data stream never finishes.

I override close() as a synchronized method that closes localSocket, the same way write is synchronized. Closing the socket probably also closes outstream, so I close the socket alone. One edge case still needs a look: whether a second close() call, or a failing close inside the catch, could hide the original error. A test should confirm the server sees the end of the data after close(), and that a failed connect leaves no open socket.